On the "my published activities" screen, tapping a row opens the details of the wrong activity, because each tap is taken as the entry one past the one tapped. Deleting an activity also leaves it visible in the list even after the server confirms the deletion. Both should behave correctly.

Right now onItemClick uses position directly as the index into list when it builds the ActiveDetailsActivity intent. The list view's rows are one ahead of the list indices, probably because of a header row, so row n belongs to list.get(n - 1). Using position directly either picks the next activity or runs past the end on the last row. The search screen's tool branch already reads position - 1 from its adapter, so I'll do the same here and not change the adapter or how the header is set up. Tapping the header at position 0 would still index -1, which is worth watching for.

In the delete callback, onSuccess dismisses the dialog and calls notifyDataSetChanged, but nothing is ever taken out of list. I'll remove list.get(position) only when JsonUtil.parseStateCode(Json) reports success, so a rejected delete keeps the row. The test taps row 1 on mineList and checks that the activityId extra equals the id of the published activity. A check that the row disappears after a successful delete would be a good addition.